The wallpaper picker's dismiss handler resets its item list to an opaque constant, `c.p.a`, which a reader has to trace elsewhere to understand. The code base is moving off these cryptic helpers onto the standard Kotlin collection functions. This handler should clearly reset the items to an empty list, so readers can see what it does at a glance.

When the pager dialog is dismissed, `PagerDismissListener` sets `executor` to null and loops over `slots`. For every non-null slot it clears the thumbnail drawable. It then assigns `wallpaperPicker.items = p.a`, and the inline comment repeats that name. From context `p.a` is probably the shared empty list, since the other call sites use it the same way: as an empty page or an empty feed result. The name says nothing about that, and the class itself reads fine. The fix is to call `CollectionsKt.emptyList()` directly and to rewrite the comment to say "an empty list". I would not build a fresh `ArrayList`. A read-only empty list matches what the rest of the code hands around, and nothing here needs a mutable one.

Other files still point at the same cryptic helpers. These are `PageLoadTask`, `WallpaperFeed`, `ScanTask` and `WallpaperTileClickListener`. Each should move to the `CollectionsKt` or `ArraysKt` equivalent so the switch happens in one consistent pass. A test should dismiss the picker and then check three things: `items` is empty, every existing thumbnail has no drawable, and null slots are skipped without errors.